The top panel of the digital quote screen breaks when a time-share quote message (HQFSMsg) arrives: the handler casts it to the wrong message type, so it never reads the previous-close value. The panel should take that value from the time-share message correctly.

In the message dispatch of HQDgtlTopHandle, the branch guarded by msg instanceof HQFSMsg casts msg to HQFBMsg and reads resp_nZrsp to build kfZrsp as a KFloat. The guard and the cast disagree. Unless HQFSMsg happens to be an HQFBMsg, which I still need to check in the class hierarchy, this throws a ClassCastException every time a time-share message comes in. Then kfZrsp, the previous close, is never set. The fix is to cast to HQFSMsg to match the instanceof test, which probably also has a resp_nZrsp field. I need to confirm that field exists on HQFSMsg before relying on it.

After this, the import of HQFBMsg is probably unused in the file and can go. I'll check that nothing else in the file still refers to it. A test should feed an HQFSMsg into the handler and check two things: no exception is thrown, and kfZrsp holds that message's resp_nZrsp.